The near-by date look-back button on the realtime index screen has fallen out of step with the project's shared helpers. The odds manager, toast utility, display-size helper and simple dialog builder now expose different methods, so this listener no longer builds. It should build again, and the date picker should behave as it does today.

Today onClick reads the level from activity.oddsManager.getLevelType(). If the level is neither LevelType.ALL nor ALL_Top, it shows R.string.not_support_lookback through ToastUtils.showActivityToast and returns. Otherwise it builds a DropdownAdapter2 over activity.getDateOptions() with 6 as the last argument. It opens a SimpleDialogBuilder with setAdapter, preselecting activity.selectedDateIndex and passing the activity as the callback. The dialog is titled dpNearBy and capped by setMaxHeight(DisplaySizes.getDialogHeight). The activity's oddsManager is now a MatchStore2, which exposes getSelectedType(). The toast call becomes ToastUtils.show, the height comes from getDropdownHeight, and the builder calls become setSingleChoiceItems and setCustomViewHeight. BackViewDateClickListener is moving to the same names, so I follow that pattern and don't add a local wrapper.

The level gate, the message, the adapter, the preselected index and the title all stay the same. Unlike the back-view listener, this one passes the height whatever the list size is, and I keep that. I still need to check that setCustomViewHeight treats the value as a maximum the way setMaxHeight did. If it fixes the height instead, a short date list would leave empty space. A test should check two things. Any level other than ALL or ALL_Top shows the toast and opens no dialog. ALL and ALL_Top open the dialog with selectedDateIndex checked.